The widget's blended forecast values are always empty. The blend of the models' values that ForecastBuilder asks for returns no value, so nothing combined from the models can be shown, even now that the widget loads its forecast. The blend should give a weighted mean of the models' numeric values, honouring each model's weights and any upper limit, and give nothing only when no value is available.

Right now Awaiter.blend ignores both its arguments and always returns a BlendResult holding null. The widget path now builds real model data: a state loader turns the stored forecast into a Site, and the hourly series carries weather codes. With that in place, a blend that always returns null leaves every blended value empty. ForecastBuilder's callers pass a list of ModelValue entries plus a BlendInput that carries weights, levelWeights and an optional upperLimit, and that is all the rule I have. Nothing gives a method-specific formula, so I use a plain weighted mean for every method instead of guessing separate rules per consensus mode. blendWithWeights stays as it is, because its rule is still unknown.

For each item, I skip any entry whose value is not a Number. A model's weight is its base weight times its level weight, and either one counts as 1 when its map has no entry for that model. Today ModelData returns empty weight maps, so in practice every model weighs 1. When upperLimit is set, it caps the weight. The result is null when the total weight is not positive, which covers an empty list, only non-numeric values, or zero weights. A test should check an equal-weight mean, that missing weights default to 1, the cap being applied, non-numeric entries being skipped, and null for an empty input.